The JSON adapters build their field adapters and their toString text through two shared helpers. The helpers' current names are easy to confuse with Moshi's own adapter lookup and with Kotlin's standard buildString. Readers can't tell at a glance which one is being called. I want the helpers to have clearer, distinct names, applied the same way in every adapter, with no change in behaviour.

Today each adapter, such as the one for SuggestionsV3QuerySuggestion.Data, builds its fields through MoshiAdapterLookup.adapter. It passes moshi, the target class, the property name ("label", "query", "trackingData", "trackerV3") and the label "adapter(...)". Its toString goes through SentryMessageHelper.buildString with a capacity, the literal "GeneratedJsonAdapter(SuggestionsV3QuerySuggestion.Data)" and "toString(...)". The capacity is 55 in this class. In the others it matches each literal's length, for example 35 and 36. The trouble is only in the names. "adapter" reads like Moshi.adapter, and "buildString" reads like the stdlib builder with a lambda, which it probably isn't. So I'm giving both helpers names that say what they do, while keeping every argument and every capacity value exactly as it is.

I could keep the old names as deprecated aliases. But then both spellings stay in use and the confusion lives on. A plain rename lets the compiler point at any call site I miss. The sibling adapters need the same edit: the navigation suggestion, LogoRowItemV2, VCNTransaction, Merchant, LoanTotalWithRewards and the outer query suggestion. The helper definitions also still need a look to rename them to match. A test should check that toString still returns the exact literal and that each field still gets a working adapter.